The helper class that wraps stored settings and the empty check has unreadable class and method names. Callers such as the cash-task popup's price label are hard to read and search. The helper should get names that say what it does, the same at every call site, with no change in behaviour.

Right now the popup fills price_tv with the empty-string prefix plus whatever the helper's string lookup returns for "task_total". The helper is only a thin pass-through to Tools. It has a String lookup, an int lookup with a default, a setter and an empty check. Its names say nothing, so every caller reads as noise. I am renaming the class and its methods after the Tools methods they wrap. I am not inlining straight calls to Tools. That would touch the same call sites, and it would drop a second name that its doc comment says some screens rely on.

The overloads have to stay distinct by parameter list. The int version keeps its extra defValue argument, so the is_pay check still resolves to it. Every importer needs its import and call updated: adapters, the message provider, the publish fragment and other popups. Behaviour should not change. A test should check that the price text still equals the stored "task_total" value, and that the token and empty-check paths return the same results as Tools.